Call sites reach the remote configuration through Factory.getRemoteConfiguration(), a Java-style getter call, instead of an idiomatic Kotlin property. The aim is for product detail and every other caller to read it as Factory.remoteConfiguration, so access is consistent across the app. A/B-test fetching and feature-flag behaviour must not change.

In this view model, loadABTestData and loadDippingCupMessagingAbTest set their loading LiveData to IN_PROGRESS. They call fetchTargetLocation on the object returned by Factory.getRemoteConfiguration(), then set SUCCESS. The same getter call appears in many other view models, delegates, fragments and a repository. Its call style is what makes Kotlin callers read awkwardly. Keeping a getter alongside a property would leave two spellings in use, so I'm moving every caller to the property form, Factory.remoteConfiguration, in one pass. The change is purely syntactic, so the status sequencing and the arguments passed to fetchTargetLocation stay as they are.

Factory itself has to expose remoteConfiguration as a property. Any Java callers may still need a look. Those would probably see a getRemoteConfiguration() accessor if the property is a plain Kotlin val, though @JvmField or @JvmStatic choices could change that. I need a full search to make sure no getRemoteConfiguration() call survives anywhere, or the build breaks. Tests that mock Factory.getRemoteConfiguration() will probably need their stubs retargeted. A test should check that loadABTestData still emits IN_PROGRESS and then SUCCESS, and that fetchTargetLocation receives the given key and session.